When code calls getConnection() on the SQL Server data source and later closes the returned Connection, the pooled connection behind it stays open. Physical connections leak. Closing the logical connection should also close the pooled connection it came from, so that no resources are left dangling.

Right now SQLServerDataSource.getConnection() asks this.getPooledConnection() for a PooledConnection and returns its getConnection(). The PooledConnection reference is then dropped. When the caller closes the logical Connection, the pool semantics in the jTDS data source probably only signal a close event on the PooledConnection and leave the physical connection open. Since nobody holds the PooledConnection any more, nothing ever closes it, so every plain getConnection() call leaks a physical connection.

My fix is to keep the PooledConnection in a final local and register a ConnectionEventListener on it before handing out the logical connection. In connectionClosed the listener closes the pooled connection and swallows any SQLException, because the caller has already finished and there is nothing useful to report. I leave connectionErrorOccurred empty. I use a listener instead of returning a wrapping Connection because it needs no proxy class. A test should close the returned connection and then check that the underlying pooled connection is closed too.